On the match summary screen, the simple view menu item and pull to refresh are switched on by whether video is enabled. They should follow whether the match actually has video replays, so users are not offered them when there is nothing to replay. Tapping a player card in the summary should also behave the same as tapping any other card there.

Today the fragment reads matchLoader.isVideoEnabled() in two places on every controller result. It uses the value to enable refreshLayout and to set simpleViewAvailable, which onPrepareOptionsMenu then uses to show R.id.ic_simple_view. The real condition is whether the match has video replays, so I switch both reads to matchLoader.hasVideoReplays(). I also update the comments that describe what these mirror. The ordering stays the same. simpleViewAvailable is still false until the first result. The menu state is still computed before the controller null check, so a missing controller still hides both the alert item and the simple view item.

LiveMatchController2.MatchSummaryListener is being reworked. onRefresh becomes requestRefresh, and onBallReplayClick is added next to onPlayerCardClick(PlayerCard, View). The fragment probably implements it, so I add onPlayerCardClick and forward it to the existing onCardClick. That keeps a single click path instead of duplicating the card handling. The other listener methods and any other implementers still need a look. A test should check that refresh enablement and simple view visibility track hasVideoReplays on each result, and that a player card click does exactly what onCardClick does.